The generated selection classes for our GraphQL mutations, such as the one for removing a continuity entry, are built on a standalone set of selection helpers (Selection, FieldSelection, TypeWrappers, ListBuilders). They should be expressed in the Apollo runtime's compiled-selection model, so the Apollo client can consume them directly without an adapter layer. Their root selection list also needs to be reachable as a public static field, not only through the getter. The selected fields, their nullability, arguments and variable names must stay exactly as they are. The same applies across all selection classes in this package.

Right now the static initializer builds two lists. The first, for the nested continuity entry, selects only a non-null contentItemId typed as GraphQLID. The second is the root, with a removeContinuity field whose type wraps Continuity in a list but not in non-null. Its single argument comes from Mutation.Companion.get__removeContinuity_contentItem() and is bound to the variable "id". All of this uses FieldSelection.FieldSelectionBuilder, TypeWrappers.nonNull and TypeWrappers.list, Argument.ArgumentBuilder, Variable and ListBuilders.listOf. Both static fields are private and exposed only as List<Selection>, which the Apollo runtime does not understand.

The Apollo API already has a counterpart for every piece. CompiledField.Builder replaces FieldSelectionBuilder, CompiledNotNullType and CompiledListType replace the TypeWrappers calls, CompiledArgument.Builder replaces ArgumentBuilder, CompiledVariable replaces Variable, and CompiledSelection replaces Selection as the element type. Kotlin's CollectionsKt.listOf stands in for ListBuilders. I could wrap the old objects in an adapter, but that keeps two parallel models alive. It would also force a conversion on every operation, so a straight swap is cleaner. I also move NotNull and StabilityInferred to their org.jetbrains and androidx.compose imports. I make __root public static so callers can read the field the way Apollo-style generated code expects, and I keep get__root() returning the same list with the new element type. __removeContinuity stays private. $stable stays at 8.

The risky part is wrapper semantics. The old code wraps the list in list() and not in nonNull(), so both the list and its elements are nullable. That must map to a bare CompiledListType around Continuity, with no CompiledNotNullType on either level. contentItemId must keep its CompiledNotNullType. The variable name must stay "id", not "contentItemId", which is easy to get wrong by copying from the my-list mutation. Sibling classes such as RegisterDownloadMutationSelections, ProfileMutationSelections and RemoveFromMyListMutationSelections get the same treatment. Where they used ArrayListFactory.asList with arrays, CollectionsKt.listOf over a CompiledField array should do. The Continuity, Mutation and GraphQLID type objects probably need to produce Apollo compiled types too, which still needs a look.

A test should compare __root against a hand-built expected structure. It should check the field name "removeContinuity" and that the type is a nullable list of Continuity. It should check that there is one argument bound to CompiledVariable "id" and one nested non-null contentItemId.